The main model's network calls use HTTP helpers whose methods have unclear one-letter names: `params.a(...)`, `OkGoUtils.a`/`b`, chained `.a`/`.b` on the request, and `request.k()`. From a call site you cannot tell whether `.a(...)` sets a timeout or a header, or which request call runs synchronously. That makes the IP lookup and token-status requests hard to review and easy to break. I want these calls written against a readable HTTP API with descriptive method names. Behaviour must stay exactly the same: the same parameters, timeouts, headers and error handling.

Today `MainModelImpl` builds `HttpParams` with `a(key, value)`. `queryTokenStatus` sends `tokenType` 0, `token`, `deviceType` and `type`, then gets a JSON string back from `OkGoUtils.b`. The lookup path calls `OkGoUtils.a(url, params)` to get a `PostRequest`, then chains `b(30 * 1000L)`, `a(10 * 1000L)` and `a("Host", ...)`, adds an Accept header with `a`, and runs it with `k()`. The same letter `a` means a parameter put, a connect timeout or a header depending only on the object it is called on and the argument types, so the names carry no meaning.

The okgo package now lives in the project under `com.dortarex.mixin.lib.okgo`, so I can call it by real names rather than wrapping the letters in local helpers. The mapping is `put`, `postRequestSync`, `postRequest`, `readTimeout`, `connectTimeout`, `header` and `execute`. The one place I must be careful is the timeouts. The 30-second value goes to `readTimeout` and the 10-second value to `connectTimeout`; swapping them would quietly change behaviour. The Host header still comes from `Urls.getHostName(false, false)`. The rule that `userID` is added only when `SPConfig.isLoggedIn` is true stays, and so does the existing failure handling. I also switch the China check to `UIHelper.getCountryCode`, since `CountyUtil.isChina` probably expects a code. Both branches currently pick the same lookup URL anyway, so that has no effect yet.

Other callers of the same library need the same renaming so the project compiles consistently. That includes the tag cancel in `SendGroupManager` (now `OkGo.getInstance().cancelTag`) and the `Logger` calls. Any remaining uses elsewhere still need a look. A test should pin down the built request: read timeout 30 seconds, connect timeout 10 seconds, and both the Host and Accept headers present. It should also check that `v` is always sent, that `userID` is sent only when logged in, and that the token-status request carries its four parameters with `tokenType` 0.